Clean up redundant code in the download pager adapter. Its instantiateItem method casts pageViews.get(position) to View even though the element is presumably already typed as a View. The casts add noise and static-analysis warnings without changing behavior, so the method should read plainly.

In instantiateItem, the adapter reads activity.pageViews.get(position) three times. It casts the result to View when assigning lv, and again when passing it to addView on the ViewPager. The third read, the return value, has no cast, which suggests pageViews is probably a generic list of View. If so, both casts are redundant, and I can drop them without changing what runs.

I want to avoid reworking the method, for example by passing lv to addView instead of reading the list again. That would be a separate refactor and out of scope for this tidy-up. The casts to ExpandableListView on findViewById stay, because findViewById returns a plain View. Before dropping the casts I still need to confirm that pageViews is declared with a View type parameter. Otherwise the uncast lines will not compile. No behavior changes, so a successful compile plus the existing pager behavior covers it. The same redundant-cast and simplification cleanup is happening in the click listeners and a few other classes.